In the "my live" fragment, starting a small-class live session passes the host activity through a field that no longer lines up with the updated base fragment used across the module. Launching a live class must keep working with the current base-class API.

Today `MyLiveFragment` calls `PelvavexLiveSDK.with(activity, ...)` with the display name, SSO user id, the channel's student password and `ZGLEnumVideoType.SMALLCLASS`. It then chains `ssoAppId`, `ssoToken` and an extensions map that carries `source_name` "Android". `LiveFragment`, which also extends `BaseSimpleFragment`, is moving to `_mActivity` as well. So the base class probably exposes its host through `_mActivity` now, and `activity` either no longer resolves or is no longer the reference to trust. The fix is to pass `_mActivity` as the first argument and leave the identity arguments and the builder chain as they are.

I could call `getActivity()` or `requireActivity()` instead. Matching the sibling fragment keeps things consistent, though. It also avoids a null or a throw if this runs while the fragment is briefly detached; that the base class keeps `_mActivity` through this is probably true but still needs a check. Any other use of `activity` in this file also needs a look. A test should confirm that tapping a channel reaches the SDK with a non-null host activity and unchanged user arguments.